The cloud list header binding still routes its check box clicks through a click-listener class and callback interface that the rest of the project's bindings no longer use. It should use the same generated click listener and callback contract as the other screens, so it compiles and behaves like them and the favorite-only toggle keeps working.

Right now CloudBinding implements y4.ViewClickListener.ClickCallback, builds mCallback1 as a ViewClickListener with source id 1, and receives clicks in onClick(int, View). There, a null-checked viewModel has its favorite-only filter toggled. The other bindings (download, history, words, the second cloud fragment binding) are being moved to com.cz.hymn.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View). If this class stays on the old type, it is out of step with the rest of the project and probably stops compiling once the old listener goes away.

I could keep a small adapter that forwards between the two interfaces. That would leave two callback styles in the same project, so I'll switch the import, the implemented interface, the constructor call, and the override name directly. The callback body stays the same, and so does source id 1, so the null handling of viewModel doesn't change. A test should click the check box and check that the filter flips, and also check that a click with no view model set doesn't crash.